Two speaker behaviours have no automated coverage and could regress without anyone noticing. The first is a speaker whose route carries only a device id, category, profile and name, with no uuid or serial. Its music home should still open, and its device song list should show the songs. The second is the playback position of S7 and A7 speakers, which should follow seek pushes. That means a seek before playback starts, a `play` request while already playing, and a seek made while paused and then resumed. I want regression tests for both so the music screens and progress display stay trustworthy.

The music flow tests already drive real screens through ARouter and the app runner, with helpers such as `deviceSongs` and `registerSpeaker` to seed a speaker and its songs. What they don't exercise is a route that carries nothing beyond `deviceId`, `deviceCategory`, `deviceProfile` and `deviceName`. A speaker opened from a bare route like that is a likely place for a null uuid or serial to break something on the way to the home screen. The position logic of the per-device music directors is also untested, and it is driven by status pushes plus a one-second timer.

For the first test I navigate to `/music/main_s7` with an empty `{}` profile and only the id, category and name. I assert that `SingleMusicActivity` ends up on top. From there I navigate to `/music/device` and assert that `DeviceMusicActivity` is on top and that "Paper Moon" appears in the rendered texts. Checking both hops matters, because the song list is a second route that also has to work without those identifiers.

For the second test I don't want to sleep through real seconds. The comment in the test says the players' timers run on the computation scheduler, so I swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. I reset the handler to null in a `finally`, so other tests aren't poisoned. I register each speaker with `DirectorUtil.INSTANCE.registerDeviceDirector` using an `appCode` of `DeviceCategory.S7` and then `DeviceCategory.A7`. I fetch its director from `MusicFacade`, and I feed pushes by casting it to `DeviceStatusCallback` and calling `deviceStatus` with one-key maps. A small helper builds a `skip` or `status` entry as a `JsonPrimitive`. I assume the cast holds for both kinds because the directors receive device pushes that way, but that is worth confirming before relying on it.

The sequence is chosen to pin specific edge cases. A `skip` of 30000 before any timer exists must show up immediately as 30000. Then `status` 1 starts playback, and I settle for 1000 because the timer subscribes on an io thread. Advancing the clock by two seconds should give 32000. Calling `play()` while already playing must not reset the position or start a second timer. A reset would show 0 or 30000, and a doubled timer would run ahead, so the expected value after it stays 32000. Next comes a pause with `status` 0, a `skip` of 90000 while paused, and a resume with `status` 1. The position must read 90000, which shows that the seek during pause isn't lost or overwritten on resume.

I collect everything into one string and compare it once: "DeviceCategory.S7 30000 32000 90000; DeviceCategory.A7 30000 32000 90000; ". A failure then shows both speaker kinds' full trajectories at once, instead of stopping at the first mismatch. I use ids 61 and 62 so these directors don't collide with speaker 42 from the other test.

This only touches the test class: new imports for the director interface, the callback, the Gson element types, the collections helpers, `TimeUnit`, and the Rx plugin and scheduler classes. No production code changes here. If either test fails, that points to a real defect to fix separately.